EventNotifyForwarder in app.backend still uses the old FTP types: FtpImageUploader, FtpStatusEvent and FtpProgressListener, along with their old import packages. The rest of the backend now uses FtpUploader, FtpConnectionEvent and FtpConnectionListener. The forwarder needs to move to the same types so it compiles and works with the current FTP client. Its behaviour must not change: one status event in, one progress call out, on the thread that delivered it.

Today EventNotifyForwarder implements an FtpEventListener from the eventlisteners package. It holds an FtpImageUploader and an FtpProgressListener. In onEventNotify it calls uploader.getClass(), which is effectively a null check, then passes FtpImageUploader.convertEvent(event) to owner.onProgress. The sibling adapters, EventNotifyAdapter and FtpStatusEventHandler, now implement app.ftp2.events.FtpEventListener, take FtpConnectionEvent, and go through FtpUploader.toProgress. This class has to match them or it will not compile. I'll retype the fields and constructor to FtpUploader and ftp.FtpConnectionListener and swap the event type. The conversion call changes to FtpUploader.toProgress, because convertEvent probably no longer exists on the renamed class.

I'm keeping the class shape, the public final fields, the getClass() null check and the synchronous call as they are. The forwarder has no threading of its own, so the event is still delivered on the caller's thread. Any code that constructs this forwarder probably needs the new argument types, and that still needs a look. A test should check that one onEventNotify leads to exactly one onProgress call carrying FtpUploader.toProgress(event), on the same thread. It should also check that a null uploader throws before the listener is invoked.